The download progress indicator stops updating as soon as DownloadManager reports a download as queued or paused. This happens even though the download may still resume and finish, so users see progress freeze. Each poll also leaves its query cursor open. Watching should continue through those states, and every cursor should be released.

The watcher loops forever, querying DownloadManager by id. It reads COLUMN_STATUS and switches on it: the running branch mirrors the percentage, the failed branch posts to `_onDownloadError` and breaks, and the `else` branch breaks out for any other status. STATUS_PENDING and STATUS_PAUSED fall into that `else`. A download that is still waiting to start, or is paused waiting for network, therefore ends the watch early. Separately, the cursor from each `query` call is never closed, so every loop iteration leaks one.

I'll add an explicit branch for pending and paused that does nothing, so the loop just polls again. Failures and the other statuses keep breaking as before. I'd rather list the two states than drop the `else`, because unknown or terminal statuses should still end the loop. I'll wrap the body in try/finally so the cursor closes on every path, including the `break`s and the empty-cursor case. The class doc comment needs rewording to match. A test should pin that a pending-then-running sequence keeps updating the indicator, and that cursors get closed.